The track-info factory callback in MultiPurposeCallback takes opaque parameters named i and iArr. A reader can't tell that they are the renderer index and the per-format support flags passed on to DefaultTrackSelector.d. They should get descriptive names, and behaviour must not change.

MultiPurposeCallback.b implements DefaultTrackSelector.TrackInfo.Factory. It forwards an int, the TrackGroup and an int array to DefaultTrackSelector.d. It puts the stored first, second and third fields in between, cast to Parameters and two Strings. The names i and iArr say nothing. Given the factory's role, the int is probably the renderer index and the array probably the format support values for that group. Naming them rendererIndex and formatSupport makes the forwarding order easy to check against d's signature.

This is a rename only. The argument order, the casts and the call target stay the same. The existing comment already warns that the casts fail if the call site stored other types, and that warning still holds. The rename is local to b, so no callers need to change. Other callback adapters are getting the same kind of parameter renaming. No new test is needed beyond confirming that the class still compiles and existing track-selection behaviour is unchanged.